This graphics-layer effect still talks to the layer and the layout coordinates through unclear accessor calls such as setScaleX, setTransformOrigin, parent() and positionOf. That makes the code hard to read and keeps it out of step with the other effects, which are moving to the standard Compose layer properties and coordinate queries. The effect should use the standard API with identical visual results: uniform scale, a top-left stretch origin, and the same vertical position reported.

Today the effect has several branches. Branch 0 scales the layer uniformly from floatState.h(). Branch 2 sets a (0, 0) transform origin and applies setStretch. The fallback branch takes the parent coordinates and asks for p0's position relative to them at a zero offset. It treats the result as a packed Long and keeps the low 32 bits, which hold the vertical coordinate, as a Float before passing it to floatState.k. I want to use the Compose names instead: scaleX and scaleY as properties, transformOrigin assigned a TransformOrigin, parentLayoutCoordinates, and localPositionOf with Offset.Zero. This matches how the layer call sites elsewhere are being converted.

The risky part is the last branch. localPositionOf returns an Offset, not a packed Long, while the extraction below it still masks out the low half and reads it with Float.fromBits. Rather than rewrite that extraction, I will pack the Offset back the same way: x raw bits shifted into the upper half and y raw bits masked into the lower half. The existing mask then yields y unchanged. When there is no parent, the code still falls back to 0L, which gives 0f. setStretch has no obvious standard counterpart, so I will leave it for now. A test should check that both scale axes equal the state value, that the origin is the top-left corner, that k receives localPositionOf's y, and that k receives 0f when there is no parent.